ComposableContentHolder is out of step with its neighbours. Its holder field is declared as ContentStateHolder while the constructor takes a SaverHolder. Its remember check compares against ComposerSentinels.EMPTY, whereas other composables use ComposerSlots.EMPTY. This class should use the same types and empty-slot marker as the rest so it fits the shared code.

The constructor takes a SaverHolder, but the public final field it fills is typed ContentStateHolder. So the field type and the value stored in it disagree, and any caller reading holder sees a type the constructor never deals with. I'm changing the field to SaverHolder so it matches the constructor exactly, with no cast needed.

The remember block rebuilds MultiActionLambda2 when changedInstance reports a change or when the remembered value is the composer's empty marker. It currently compares against ComposerSentinels.EMPTY. Other composables compare against ComposerSlots.EMPTY, for example the timer code, which now holds it as a plain Object. If the two markers were ever different objects, the empty check would never match. Then first composition would skip building the action and could pass the marker along as if it were the lambda. I'm switching to ComposerSlots.EMPTY, keeping the reference comparison and the rebuild-on-change logic as they are. I still need to check whether anything else reads holder as ContentStateHolder. A test should confirm that first composition stores a fresh lambda and that recomposing with the same items, frames and this reuses the stored one.